In the dynamic feed, pulling to refresh can leave a row showing the wrong pictures. A post with images sits at the top. After a refresh, a newer post with no images takes that spot, and it still shows the previous post's picture grid. Users then see photos attached to a post that has none, which is misleading. The wanted outcome is that after a refresh every row shows only its own post's pictures, and a post without pictures shows no picture grid at all.

The feed's adapter, DynamicRcvAdapter, binds each post into a ContentViewHolder. That holder has a text view for the content (tv_dynamic_content) and a picture grid (ngv_img). RecyclerView reuses holders, so when a refresh swaps the data under position 0, the holder that showed an image post is bound again with the new post. The likely cause is that the bind code only touches ngv_img when the post's "images" value is non-empty. It shows and fills the grid in that case and never hides or clears it otherwise, so the old visibility and pictures carry over. This still needs a check in the adapter's bind method. The fix I expect is to reset the grid on every bind: set it to GONE and clear its data when "images" is empty, and set it to VISIBLE when it is not. Hiding it in the layout alone would not be enough, because reuse keeps whatever state the last bind left.

Edge cases are an empty "images" string versus a missing key. Both should count as no pictures. The reverse case, a bare post replaced by one with images, should still turn the grid on.

The test in DynamicFragmentTest pins down the exact sequence. It logs in, hosts the fragment with one image post, and asserts ngv_img is VISIBLE at position 0. It then adds post 302 with "images" set to "", triggers startRefresh on the TwinklingRefreshLayout, and waits until that post is first. Finally it checks that the reused holder's content text contains the new post's text and that ngv_img is GONE. Checking the text as well proves the holder really was bound again, so the test is not passing against a stale row.